The Robolectric data tests each build the same set-up by hand: an in-memory Room database, app preferences in a DataStore file, a coroutine scope for it, the current-location source, and the teardown that cancels the scope and closes the database. The remote-config tests likewise repeat the FirebaseApp initialisation. The copies have already drifted apart; the current-location test does not clear its preferences file before use, while the offline-first test does. I want one shared set-up for these tests so they start from the same clean state and new tests need little boilerplate.

Right now CurrentLocationSourceTest builds its own world. It takes the application context and opens an in-memory MeteoDatabase. It makes a CoroutineScope on Dispatchers.IO with a Job, and wraps a DataStore of MeteoAppPreferencesSerializer in DataStoreMeteoAppPreferencesProvider over "current_location_test.pb". The test then creates a CurrentLocationSource from the DAO and those preferences, and tearDown cancels the scope and closes the database. OfflineFirstWeatherLocationRepositoryTest repeats nearly all of this. It also adds Retrofit and the repository, and it deletes its preferences file first. So a preference left over from an earlier run can leak into the current-location test but not into the other.

I'll move this into one fixture class in the data test package. It takes the preferences file name, so each test class keeps its own file; two live DataStores on one file would probably clash. The fixture always deletes the file before the store opens it. It exposes the context, the database, the preferences and a ready CurrentLocationSource, and its close does what both tearDowns did. The offline-first repository sits in it too, but lazily. Building Retrofit reads the base-URL system property, which only the replacement server sets, so a test without the server must never touch it. I prefer a plain fixture held as a field over a shared base class. It composes with the companion BeforeClass/AfterClass server handling and adds no inheritance to Robolectric runners. The Firebase init and the ErrorReporter-backed MeteoFirebaseConfigManager become a top-level helper that MapTeaserConfigTest and others can call.

In this test, only the set-up moves. I keep a local preferences value so the test body stays the same, and take the DAO and source from the fixture. The test should still pin down that observeLocation follows setCurrentLocationId from "a" to the next id. Each wait stays inside the 10-second timeout.